When a Java program is launched through the execution helper, the classpath argument currently lands in the program's own parameters rather than on the java command line. The JVM therefore never receives it, and the launched class sees stray "-cp" arguments. The classpath should follow the java launcher token, so the program starts with the right classpath and clean arguments.

Right now, when isJavaExecution(program) holds, the helper calls insertClassPath on params, passing the java.class.path property or "." when it is unset. When no classpath parameter exists yet, insertClassPath puts CLASSPATH_PARAM_SHORT at index 0 and the quoted classpath at index 1 of the token list. That puts "-cp" and its value ahead of the first parameter, for example ahead of the main class. The comment claims the pair then "follows the launcher", but that only holds if the launcher and params get joined in that exact order, and it still mixes JVM options into what should be the program's own arguments. The same logic sits in a second copy of PgmExecutionHelper, so both copies need the same fix.

My fix is to apply insertClassPath to program itself and place the pair at indices 1 and 2, right after the first token, which is the java executable. So "java.exe Main" becomes "java.exe -cp <quoted cp> Main". The insert at index 1 needs at least one token. The old comment near the edit-hash step said it guaranteed a token for insertClassPath, but that guarantee applies to params, not to program, so I reword it. Program should normally contain at least the launcher, probably, since isJavaExecution matches the constants only with their trailing space. I should still look at whether that check really implies a following token. The branch that handles an existing classpath index stays as it is. A test should check that "java.exe Main" gets the pair after the launcher, that params stay untouched, and that an existing -cp is still merged.